A visitor who is given a room never properly becomes a resident. When command 70 fires at 8:00, he keeps his visitor status. The 8:00 salary pass then skips him, and the map's per-tick bookkeeping treats him inconsistently. He should also appear standing by his room and be tappable and followable on the map, and his age should count from the year he moved in. Some district checks also test the wrong field when deciding which events to raise. Move-ins should reliably turn visitors into paid, trackable residents with the correct age.

Today the command-70 path in MapScreen calls unit.attachTo(unit.owner). That adds the unit to the district and stamps joinDate0 and joinDate1, but it never changes his mode. The salary block at 8:00 only pays units whose kind is 0. I think residency is really expressed by mode, where 0 means resident, so a newly moved-in visitor is probably never recognised. I want command 70 to set mode to 0 and then attach, and the salary loop to test mode rather than kind. The test should also check that the resident's kind is no longer 15.

The same mix-up between fields runs through the district scan. The blocks that raise command 95, events 195/196, 197–199 and 155, and the shared-count branch under kind 15 all compare unit.kind against 4 or 5. Elsewhere in this file a unit is tested with kind == 0 and tier == 3 together, so these are clearly separate fields. The 4 and 5 values belong to tier. Inside the kind == 15 branch, the inner check kind != 5 is always true as written, which is a strong hint that tier was meant. I will switch all of these comparisons to tier.

For the per-tick pass, the comment says every unit's pre-update runs before any unit's update. The loop currently calls updateTimers. What I need there is for a unit whose animation queue has run out to choose its next behaviour, so a freshly placed resident starts walking and can be tapped. I am giving Unit2 a preUpdate entry point that does this, and the map will call it. The stat maxima loop calls getAttackPower, getDefenseValue2, getPopulationBonus(true) and getStatTotal(true), while it stores the results in maxStrength and its siblings. I would rather read named accessors that match those fields. I still need to confirm that the three non-strength accessors return exactly the values the old calls did, so the recorded maxima do not shift. The year-end call will likewise go through an ageUp name that simply returns advanceTurnPhase.

When the moving unit is dropped into a cell's overlay, it keeps whatever transient state it had while being dragged. I will reset it right after addUnit and before event 231 fires, so that it stands where it was placed. Before relying on reset I need to check what it clears, to be sure it does not wipe flags2, which was just set to include 16384.

Other pieces have to move with this. Unit2.getAge currently subtracts agility from settings value 0. Agility is also being used to carry a move's type into executeCommand, so the age has to be computed from joinDate0 instead. Game.clampToMap should return a tile centre rather than raw clamped indices, so that the unit lands by his room. Vector3's two-argument constructor should fill x and z, because moveToward steps along the ground plane. The places inside Unit2 that wait their turn also get a clearer name.

A test should cover the whole path. It should give a visitor a room and assert that he stands within a few tiles of the owner's minX and minY. It should then set year 1 and 8:00, expect command 70, and confirm it. After that it should assert that mode is 0 and kind is not 15, tap on his drawn position until the map tracks him (hoverEntity is the resident), and check that getAge is 1.